The carousel adapter does not build, and when it does, sponsored tiles come out wrong. It refers to the tracking object type in a form Java source does not accept for a nested class. Its sponsored-ad request goes through a service call that does not match the teaser-based ad lookup the carousel needs. Rows of the sponsored-tile type are also rendered with the channel tile instead of the sponsored-ad tile. The adapter should compile, request the sponsored ad for its teaser row, and show sponsored entries with the sponsored-ad view. The listener contract should keep its current callbacks and argument order.

Today the adapter imports `Tracking$TrackingObject` and uses that name everywhere: in the return type of `getTrackingObject(int)` and in every `CarouselListener` callback that carries tracking data. A `$` name is how a nested class is named in compiled form, not how Java source names it. It is unclear why it is written that way here. Either way, javac will not resolve it against `Tracking`'s nested `TrackingObject`, so this file cannot compile as it stands. `DetailFragment` uses the same spelling for `Screen` and `TrackingObject` and is moving to the dotted nested form, so I'll follow that pattern.

For the fix I'll import `Tracking` itself and write `Tracking.TrackingObject` at each use. I could import the nested type directly, as `DetailFragment` does. But the qualified form keeps it obvious at each call site, in the listener interface and in `getTrackingObject`, that this is the tracking type and not some other `TrackingObject`. Nothing else in the signatures changes: same parameters, same order, same `final` on the tvod film callback. So implementers of `CarouselListener` only need their own imports brought in line, not any logic changes. I still need to find every implementer and make sure it names Tracking's nested type, whether imported directly or qualified, or it won't match the overridden signature.

The second problem is in the view-type switch. For `TeasableType.AD_SPONSORED_TILE` the adapter calls `viewHolderFactory.createChannelViewHolder(parent, this)`. `SponsoredAdViewHolder` is already imported here, which points to the sponsored tile being meant to get its own holder. Binding ad data into a channel holder would either fail the cast in binding or render the ad as a channel tile. I'll switch to the factory's sponsored-ad creator, keeping the same `(parent, this)` arguments. I need to confirm the factory exposes that method with that shape, and that the binding path for this view type casts to `SponsoredAdViewHolder`.

The third problem is the ad request. The adapter passes `adtechTargetPageId` and `carouselId` to `zapiService.fetchAd`. The request is keyed by the carousel and its target page, which is a teaser-scoped lookup, so I'll use the service's teaser-based fetch with the same two arguments and the same `ZapiCallback<AdResponse>`. The success path that stores `sponsoredAd` stays the same. I should check that the service method's parameter order really is page id then carousel id, because two strings swapped would compile and quietly fetch the wrong ad.

On edge cases, `getTrackingObject` has a documented contract that position -1 yields null and callers must handle it. The type rename must not touch that branch. The provider view holder path calls `getTrackingObject(carouselIndex).getIdentifier()` directly. If `carouselIndex` could ever be -1 there, that would throw. The contract isn't changing here, but it's worth a look while I'm in the file. The early `return` before the ad fetch also stays as is, so carousels that skip the fetch still skip it.

Tests should pin three things. First, `onCreateViewHolder` with the sponsored-tile type number returns a sponsored-ad holder from the factory and never calls the channel creator. Second, the ad fetch calls the teaser-based service method with `adtechTargetPageId` and `carouselId` in that order, and a successful response ends up in `sponsoredAd`. Third, `getTrackingObject(-1)` still returns null. A compile of the listener implementers against the updated interface covers the type rename.